The JNI wrapper declarations in GSCHttpHelper use placeholder parameter names such as p0..p6, bytes1..bytes17 and size1/size2. Anyone calling login, getDeviceLabel, setVolume, appMusicPlayback, the miniz compress helpers or bytesToNetparam has to guess which string is the user, which is the password, which buffer is the source and which is the destination, and what each of the seventeen byte arrays receives. This invites argument mix-ups that the compiler cannot catch. The declarations should carry descriptive names, and the signatures and native binding must stay exactly as they are.

Six native methods in GSCHttpHelper take the same leading block of arguments: a string, an int named port, then five more strings. Only port has a meaningful name. From how callers pass values and how the native side uses them, I read that block as user, port, model, password, ip, mac, version. The trailing extras become label and length for setDeviceLabel, volume for setVolume, and body for appMusicPlayback. For the miniz pair, the first buffer and size are the input and the second pair is the output, so src/srcSize/dst/dstSize fits. In getLocationCommandResult the first array is the result to parse, not a command, so I rename it to result. The seventeen arrays of bytesToNetparam map onto the fields of the network parameter reply, in order: reply, message, type, dev_type, mac, netmask, ip, dev_name, http_port, rtsp_port, uc_expand, http_support, https_port, uc_reserve, model, uc_version, ipv6.

In Java, parameter names are not part of a native method's JNI symbol or signature descriptor. Renaming them changes nothing at runtime, and the .so does not need to be rebuilt. I keep the types, the order and the method names untouched, because changing any of those would break the binding. I also keep the snake_case field-style names in bytesToNetparam rather than camelCasing them, so they can be matched against the native struct. The ordering I use there is my reading of that struct and should be checked against it.

The same cleanup goes into the sibling helpers: pushAudio and initPusher in GSCZLPusherHelper, the LOG* methods in GSCLogHelper, and initEncoder/opusEncoder in GSCOpusHelper. I leave LogInit's parameters as they are for now because I am not confident of their meaning. Nothing behavioral changes, so no new test is needed. A build, plus a smoke test that the native methods still link and run, is enough.